The equipment maintenance record list binder resolves its colors, the processor status tag and the completion-time formatting through helpers with unreadable names (OooOOOO.o000OoOo and similar). Nobody can tell what each call does without tracing it. The binder should use the project's readable shared extension helpers instead, with exactly the same rendering, so the code can be maintained.

EquipmentRecordBinder gets its value and label colors lazily through OooOOOO.o000OoOo with two resource ids. It appends OooOOOO.o000Oooo() after the processor name when processor status is 1, and formats act_f_time with PickerMode.YMDHMS through OooOOOO.o00OooO0. What these names mean is unclear from here. From the arguments and the surrounding comments, I read them as resolving a color resource, building a status tag span, and formatting a timestamp. The com.mitara.base.ext package has getResColor, appStatusTagSpan and formatTime, and other files are moving to the same package (getResColor also shows up there, aliased). I'm switching this file to those helpers directly and dropping the unclear import. I'm keeping everything else as it is rather than rewriting the builder logic.

The behavior has to stay identical. The colors still resolve once through lazy and get reused on every bind. The tag is still appended only when status equals 1. nullToDash still applies to the formatted string, so a null format result shows the fallback, not just a null act_f_time. I still need to confirm that formatTime takes the same (value, PickerMode) arguments and returns a nullable String, and that getResColor takes a raw color resource id. A binding test should pin down three things. The completion line shows the dash fallback for a null time. The tag appears only for status 1. The label and value spans carry the two resolved colors.